The company-side tests call a generic "click this view" helper through the Companies test utility, even though clicking a view has nothing company-specific about it. Tests for other account types need the same helper, so it should live somewhere shared and be called from there.

Across the company test suite, every tap on a view goes through Companies.click. That covers the save button in the invitation screen, the gate tiles in MainActivity and the collection toggle on the résumé page. Companies also holds real company fixtures such as pick, pickPicture and collected. Those stay where they are. The click helper probably only performs a view click, possibly after idling the looper, so it isn't tied to companies. It belongs in a shared Accounts helper in the base test package, next to AppTest, where other account-type tests can use it without reaching into the company package.

I'm moving only click, not the whole class, so the company-specific helpers stay scoped to companies. Every caller needs the new import and the renamed call. That includes InvitationTest, CompanyRulesTest, CompanyInfoTest, ResumePageTest, PublishedPostsTest and StatusGateTest. I still need to check whether anything else calls Companies.click. The behaviour must stay identical, so each existing test should still see the same toasts, dialogs and started activities after a click.